In the reminders list, recycled item views can show a stale match date or description from an earlier item when the current item has no match_start or no leagues. Each row should show only its own date and description, or nothing when that data is missing.

ReminderItemViewHolder binds into recycled ItemLandscapeViewBinding views. The tvItemDateMatch text is set only inside the match_start?.let block, and tvItemDesc is set only when data.leagues is non-null. The comments say the date line is shown only when match_start is present, which suggests visibility is also set on that path. But on the absent path nothing resets either view, so a recycled holder keeps the previous item's text and visibility. That is the classic RecyclerView stale-state bug.

The fix is to reset state on every bind. I'll set both views to View.GONE first and let the existing conditional branches fill them in and make them visible. That is simpler than adding else branches, and it keeps each view's reset next to its own block. I should check that the present branches really set VISIBLE, or the views would stay hidden. A test should bind an item that has both fields, then one missing each field, to the same holder and assert the views become GONE.